In the moments feed, rows that scroll back into view after being recycled sometimes show state left over from another moment. The translate button can be missing on a moment whose title is in a foreign language, or shown on one that does not need it. Sometimes the still image or the like count and icon stay hidden. It depends on which moment used the row before. Every row should show exactly what its own moment calls for, however much the list is scrolled, so users can trust the feed and always reach translation when it applies.

The row builder binds a MomentVO into a recycled MomentRowHolder. Some views are set only on certain branches and never reset. The video view's alpha is set to 0 on each bind, but the SimpleDraweeView's alpha is not. A row where the play tap changed the still image carries that change into the next moment. tvLikes and ivLike are probably hidden in the thematic-event branch when the event date has passed, yet nothing sets them back to VISIBLE before that check. So a recycled row can lose its like controls for a moment that has no event.

The translate button has two faults. First, isNecessaryTranslateButton runs only when getTranslatedContent() is null, which is the first time a moment is bound. When the same moment is bound again into a different holder, tvTranslate keeps whatever visibility the previous occupant left. Second, the language identification is asynchronous. Its success and failure listeners write to holder.tvTranslate without checking that the holder still shows the same item, so a late result from an earlier moment can overwrite the current row.

My plan is to reset the still image's alpha to 1 and make tvLikes and ivLike visible at the start of binding, and let the existing branches hide them where needed. I will call isNecessaryTranslateButton on every bind and keep the null check only around applying the session default, so the user's own translation choice is still respected. For the stale callbacks I will tag tvTranslate with the item before starting identification. Both listeners will return early unless the tag is still that same item, compared by identity. Cancelling the Firebase task would be heavier, and the tag check is enough for this. The empty-title else branch runs synchronously, so it needs no guard. Running identification on every bind costs more calls. Caching the detected language on the MomentVO could come later if that matters.

A test should bind moment A and then moment B into the same holder before A's identification finishes, and check that A's result does not change B's button. It should also rebind a moment whose translated flag is already set and check that the button's visibility is still worked out. Finally, it should check that the like views and the still image's alpha reset after a row that had hidden or changed them.